The API pipeline tests cover login, logout and user balance, but not the advertisement lookup. When an ad seat has nothing configured, the app needs to get back an advertisement with no images rather than fail or crash. A pipeline test should protect this.

The pipeline test class already drives `ApiService` through a fake `Backend` with canned `Answer`s. It uses `encrypt(...)` to build request bodies and `value(...)` to unwrap responses, and asserts on entities like `LoginEntity` and `UserBalanceBean`. Nothing exercises `getAdvertisement` yet, so the empty-seat case is untested. That case matters because UI code probably reads `images` to decide whether to show a banner. I want a test that asks for seat "10" and checks that `AdvertisementBean.images` comes back null.

To get that answer, the fake backend probably needs to answer the advertisement endpoint with an ad object that has no images. `AdvertisementBean` may also need `images` reachable from the test. Those pieces live in other files, and I still need to check how the fake routes by path. The test should pin down one thing only: for this seat, the response deserialises into a non-failing bean whose `images` is null. It should not assume any particular empty-list form.